The suspend-state classes in the local data package, such as GetCachedAssessmentsContinuation, refer to their base class and constructor parameter through unclear names (v6.c_2, t6.d_2). They should name the Kotlin coroutine continuation type directly, so readers can see what these frames are.

Today GetCachedAssessmentsContinuation extends v6.c_2 and takes a t6.d_2 continuation, which it passes to super. Its doc comment and fields (label, result, L$0, store) show that it is a coroutine resumption frame for LocalCacheStore.getCachedAssessments. The type names say nothing about that. I'll switch both the supertype and the constructor parameter to kotlin.coroutines.Continuation, and keep the fields, the constructor body and the comment unchanged. The sibling frames (GetTimetable, SyncCachedRecords, the LocalRepository A, B, C, D and V frames, and others) get the same swap, so the package reads consistently.

Several things still need a look. Continuation is an interface in Kotlin, so a Java class that "extends" it and calls super(continuation) may not compile as written. The real base class the code relied on probably has to be confirmed. Some files end up importing Continuation twice. Those imports should be deduplicated. A compile of the package is the main check, followed by a test that resumes one of these frames, to pin down that label and result still carry across suspension.